The player screen's view model is only an abstract base today. It holds a player state and the up-next queue, but nothing can hand it a track to play or ask it to pause, stop, seek, skip or reload. That blocks features that need to start playback from outside the player. The immediate case is opening a YouTube link: once the video resolves to a stored track, that track should start playing. The player needs a concrete view model built over the audio player and the playback state. It should take player commands one at a time and carry each out on the audio player, and it should accept a track, with optional companion tracks, to play.

Right now PlayerStateHolder is abstract. Its constructor takes a PlayerStateSource initial state and passes it to BaseViewModel. It keeps the `queue` observable, and it declares an abstract observeState that handleIntent is meant to hand each intent to. Nothing in it knows about the audio player or the playback state holder. So there is no way to submit a track, and nothing actually carries out a command. The new YoutubeResolver calls `submitSoundTracks(new kotlin.Pair(track, null))` on the soundtrack view model, so that entry point has to exist and actually start playback.

I'll make the class concrete. It will be built from a PlaybackScope (the audio player) and a PlaybackStateHolder. It will derive its initial state from `new PlayerState(false, null, playbackStateHolder)` instead of taking a PlayerStateSource. I still need to check that this PlayerState constructor exists in that form.

For intents, I'll override handleIntent to cast the command to PlayerChange and delegate to observeState. Anything else will throw ClassCastException. That is acceptable because every intent this view model receives should be a PlayerChange, and I'll say so in the doc. observeState keeps the StateContinuation state machine, which has a single suspension point. The per-command dispatch moves into a private carryOut, and each change maps to exactly one player call: pause, stop, play, prepare, a seek of SKIP_MS (30,000 ms) forward, a seek of SKIP_MS back, setIntProperty with an index, a move to the next index, or rebuilding the current track's item through removeListener. Several command class names don't obviously match the call they trigger, which is unclear to me. So I'll write the intended effect in a comment at each branch and pin the mapping with tests rather than rely on the names. Repeat and shuffle modes fall through to Unit, since the session's own controls set them.

The edge cases live in the small branches. The backward seek clamps at 0 with Math.max, so from 12,000 ms it goes to 0. Current position is read from positionState, and anything that isn't a Number counts as 0. The next-track branch only calls setIntProperty when currentIndex + 1 is below getMediaItemCount(); otherwise it returns Unit without touching the player. Reload does nothing when trackState holds no track.

Playing a track is the larger piece. submitSoundTracks just wraps the pair in a PlayTrackChange and sends it as an intent, so it goes through the same serial path as every other command. In playTrack, resubmitting the track that is already current (matched by id via CoroutineRunner.areEqual) returns early. Otherwise I filter the track itself out of its companions so it isn't queued twice, and a null companion list stays null. I then launch LoadTrackJob on DispatcherHolder.defaultDispatcher rather than suspending the intent handler, so a slow load doesn't block later commands. That job makes the track current and then queues companions through the static syncQueue for InputBatch tracks or replaceQueue for ChannelDetail tracks. I'll need to confirm those helpers accept the possibly-null list.

Any former subclasses of the abstract PlayerStateHolder, and whatever builds it with a PlayerStateSource, will probably need updating, along with the dependency wiring that now supplies the audio player and playback state holder. New imports are needed for TrackDetails, PlayerCommand, PlaybackScope, PlaybackStateHolder, DispatcherHolder and ArrayList.

Tests should pin down several behaviours. Each PlayerChange should trigger its one player call. The backward skip from 12,000 ms should land at 0. The next-track command at the last index should make no call. Reload with no current track should be a no-op. Submitting the current track's id again should launch nothing. Companions should arrive without the submitted track, and a null list should pass through as null. A non-PlayerChange intent should throw ClassCastException.